The bottom bar fragment's injector still reads the shop config through `shopConfigProvider` on the component. The provider field for that binding is now named `shopConfigProviderProvider`, so this reference is out of step. It needs to follow the new name so the fragment is still injected correctly.

Right now `BottomBarFragmentSubcomponentImpl` passes `this.component.shopConfigProvider.get()` into `BottomBarFragment_MembersInjector.injectShopConfigProvider`. The shop item fragment's injector reads the same binding as `appComponent.shopConfigProviderProvider`, so the component field is probably named that way now. The doubled "Provider" suffix looks odd, but it follows the usual pattern of naming a provider field after its binding plus "Provider": the binding is itself a ShopConfigProvider. If the old name no longer exists, this call site won't compile.

The smallest fix is to point the call at `this.component.shopConfigProviderProvider.get()`. I'll leave the other injections alone. The comment says scoping decides whether `.get()` returns a shared instance or a new one, and that behaviour stays the same because only the field reference changes. I should still check that the field holds the same binding with the same scope. I also need to find any other remaining readers of `shopConfigProvider`. A test should confirm that BottomBarFragment gets a non-null shop config provider after injection.